The gallery adapter and the full-screen viewer call the image-loading and view-transition helpers through short, cryptic names whose meaning is unclear, so nobody can tell what thumbnail loading or shared-element setup actually does or safely change it. We want these calls to use the libraries' normal public API, with unchanged behaviour: same thumbnail, placeholder and transition name. Other screens also need a simple way to make the gallery list redraw its items.

For images, the adapter fetches a loader via `d.a.b()`, builds a request with `d.o.e_2(context, imageLoader.a())`, then calls `b(file)`, `a(ivThumb)`, `a(R.drawable.ic_image_black_24dp)`, and finally `imageLoader.a(request.p())`. It also sets the transition name via `v.a(...)` from `c.g.k.v` and reads view ids through an import named `ViewIds`. The overloaded `a` methods make it unclear what is data, target or placeholder. From how the values are used, these are an image loader setting data, target and placeholder and a call that sets the view's transition name.

I'll use the real names: `Coil.loader()`, `LoadRequestBuilder(context, imageLoader.defaults)` with `data`, `target` and `placeholder`, then `imageLoader.load(request.build())`. The transition name goes through `ViewCompat.setTransitionName` with the item's `src`. `ViewIds` becomes an alias of `R.id`, so the `findViewById` calls need no edits. This mapping seemed better than wrapping the old calls in helper functions, which would keep the unclear names around. The full-screen activity makes the same loader and transition calls, so it gets the same treatment, or the two screens would disagree. The transition name must match on both sides (the item's `src` in the adapter, the "TNAME" extra in the activity) or the shared-element animation breaks. I'm also adding a small public method that calls `notifyDataSetChanged()`, so other screens don't reach into the adapter.

A test should check that an image item's thumbnail view gets its `src` as its transition name and that the play icon is hidden. It should also check that the main activity still opens on the image tab.